When the car's Bluetooth reports a second connect before a disconnect, the location fixes collected since the first connect are lost. The later disconnect reports only whatever the newest tracking gathered. Also, when a disconnect has to wait for a single location fix, another Bluetooth event arriving meanwhile can change which device address is reported. The disconnect report should carry the fixes buffered since the first connect and the address of the device that disconnected.

Right now every FOUND with location permission builds a fresh LocationCallback and stores it in the shared static `callback`. A repeated FOUND while tracking is already running overwrites that field. LOST then stops and reads only the newest callback, so the fixes buffered under the earlier one can't be reached. The fix I prefer is to skip creating a new callback when `LocationTracker.getInstance().isLocationTracking(callback)` already holds, rather than stopping the old one and starting over, because starting over would throw away the cached fixes. The doc comment on `callback` needs updating: LOST now stops the callback from the first FOUND since the last LOST. In `getSingleLocationAndSend`, the listener reads the static `bluetoothMac` and `callback` only when the fix arrives. I'll capture both in final locals when the LOST is handled.

ForegroundBluetoothService has the same overwrite in `makeBtRequests`, so it gets the same guard. It also moves to `stopSelf(startId)`, so that an earlier command doesn't stop the service while a newer one is queued. The tests should cover two things. In ConnectivityUtil, send FOUND, feed fixes, send a second FOUND, then LOST: the LOST should carry two fixes, and tracking should end. In the service, send FOUND, FOUND, then LOST and check the three events.